Weather text that names a heavier rain grade, a rain or snow range, or strong duststorm gets the wrong icon. The shorter term inside it matches first, so "大暴雨" shows as an ordinary rainstorm and "小到中雨" as moderate rain. Each phrase should get its own icon.

`parseName2Icon` runs an if/else chain of `contains` checks, and the first match wins. Most longer phrases sit after a shorter term they contain. "大暴雨" and "特大暴雨" reach the "暴雨" check first and get 10, not 11 or 12. "小到中雨" hits "中雨" (8), "中到大雨" hits "大雨" (9), and "大到暴雨" and "暴雨到大暴雨" both end at "暴雨". Snow ranges also match earlier, such as "小到中雪" on "中雪". "强沙尘暴" is caught by "沙尘暴" (20) before 31 can match. So icons 11, 12, 21–28 and 31 are never returned for these phrases.

I'll keep the chain, since the "雷阵雨伴有冰雹" case already relies on ordering. A longest-match table would be a larger rewrite. I'll move each rain range ahead of "小雨" and reverse the rainstorm grades so "特大暴雨" is checked before "大暴雨" and "暴雨". The snow ranges go after "阵雪" but before "小雪", and "强沙尘暴" goes just before "沙尘暴". The doc comment needs to describe this ordering rule. Checks earlier in the chain probably don't overlap these phrases, but I should confirm that. Tests should assert every grade, range and strong-duststorm value, and that plain "沙尘暴" still gives 20.